Several onboarding and macros screens, including the goals info screen, the physical-intensity picker, the join-diet-plan screen, the macros screens, the custom macros screen and the "why macros" screen, report a lifecycle to observers that never gets past its initial state. Each call hands back a fresh lifecycle that nothing drives. Anything that observes these screens, such as LiveData-backed views or lifecycle-aware components, therefore never sees them start or resume, and those parts stay inert. The screens should expose their real, running lifecycle, and the onboarding tests should confirm each of these screens reaches the resumed state once opened.

Each of these activities extends AppCompatActivity and overrides getLifecycle() to return `new LifecycleRegistry(this)`. Every call builds a brand-new registry. Nothing ever moves it to started or resumed, so whoever asks for the lifecycle gets a different object each time, stuck at its initial state. Observers registered on one instance are lost, and LiveData bound to these owners probably never becomes active. That would explain why data-driven parts of these screens can look empty.

The cleanest fix is to stop shadowing the lifecycle the framework already maintains. AppCompatActivity, through ComponentActivity, keeps a LifecycleRegistry that it moves through the real activity states. The overrides are declared to return LifecycleRegistry, so I keep that signature and return the superclass's lifecycle cast to LifecycleRegistry rather than widening the return type. Callers elsewhere may rely on the narrower type, and the cast should hold because the framework's lifecycle is a LifecycleRegistry. I could delete the overrides outright, but keeping them with the corrected body leaves the public shape of these classes unchanged.

The same pattern appears in JoinDietPlanNowActivity, MacrosCustomActivity, MacrosInfoSelectedActivity, MacrosUseActivity, InfoGoalsActivity, LevelOfGetPhysicalIntensityActivity and MacrosssActivity, so each needs the same one-line correction. I still need a look for any other activity that overrides getLifecycle() the same way, and for any code that constructs or mutates one of these registries by hand and might now fight the framework's own state changes.

For the tests, the assertion should check the state an observer would actually see: cast the activity to LifecycleOwner, call getLifecycle(), and require getCurrentState() to equal Lifecycle.State.RESUMED. I'll put that in a small varargs helper in OnboardingJobsTest and use the screen's simple class name as the failure message, so a failure names the screen at fault. I'll call it right after each affected screen opens: the info goals screen, the join screen, the intensity picker, the macros screen together with the info screen it leads to, and the "why macros" and custom macros screens. In customMacrosMustAddUpToAHundredPercent the "why" screen is currently opened inline inside an assertion. I need to keep a reference to it so it can be checked along with the custom screen.

One edge case matters here. When I check `macros` after it has launched the info screen, and `why` after `custom` has been opened from `macros`, I am asserting those earlier screens are still resumed. That depends on how the test harness drives activity transitions, since a real device would pause the earlier screen. If those checks turn out to conflict with the harness, I should narrow them to the newly opened screen instead of weakening the main assertion.